After a user applies for a refund on a paid order, two things go wrong. The order's refund count is never incremented, so anything that reads it still shows no refunds. The app also does not take the user to the refund's detail screen, or that screen never gets filled in with the pay type and the refunded goods. Applying should count the refund on the order and then show the user a complete refund detail.

The refund test's order fixture seeds refundNum as 0. The refund flow checks the stored refund's amount and reason and checks that the order's orderState becomes 80. Nothing checks refundNum, so a server or store path that never bumps it would still pass. The apply screen's follow-up is not covered either. I want the fake server to increment refundNum when a refund is stored. The fixture then should not preset the field, so the assertion that it equals 1 shows the apply path produced that value rather than the seed. Removing the seed also covers orders that have no refundNum at all: a missing field should read as zero before the increment, and I still need to check that the server handler treats it that way.

On the client side, the apply activity should launch MyApplyDrawbackDetailActivity after submitting. That screen loads the refund detail asynchronously, so the test cannot assert on it right away. It has to await the tv_pay_type OrderDetailTextView until its content reads "在线支付", then check that order_product_list has one item, matching the single product in the fixture. I probably also need to make sure the detail activity gets the refund or order id through its intent and that the fake server answers the detail request with the pay type and the product list. The test should pin down the refund count, the navigation, the pay-type text and the goods count.